The instrumented tests run Kotlin suspend functions from Java through the same long BuildersKt.runBlocking incantation, written out again in each test class. Some classes even keep their own private copies of it. I want one shared way to do this so the tests read plainly and don't drift apart.

In MusicTest, the Spotify sign-in test drives SpotifyStatusLoader.load by calling BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE and a lambda that passes the continuation through. AccountTest, AdminToolsTest and WeatherTest do the same thing. CatalogRequestTest and PlayerHelpersTest each define a private static call helper that wraps this pattern. I plan to make one call method on AppDriver that takes a block receiving a Continuation and returns the runBlocking result. Each test then does a static import of it and writes call(c -> loader.load(c)). The other option is to copy the private helper into every class, but that is the duplication I'm trying to get rid of. The two test classes that keep their own helpers also drop them in favour of the shared one.

In this file the only other edits are cleaning up the imports. The BuildersKt and EmptyCoroutineContext imports are no longer used, and AppDriver.call gets a new static import. The test's assertions stay exactly the same: the status message and the null userId. That means the test itself checks that the helper still runs the loader to completion before the checks are made.